When the chat client fails to connect, the error is only logged. The user gets no feedback, and the connection is not cleaned up. If the server closes the stream normally, the client keeps thinking it is connected. Sending a command while not connected can also crash. Connection loss should be handled cleanly in every case and reported to the user.

Today the start routine catches any exception during connect and only logs it. Nothing resets state, and the disconnect processor, which shows a Toast, never runs. In listen(), disconnect() and isConnected = false happen only in the catch block, so when the read loop simply ends the client stays marked as connected. sendCommand dereferences writer unconditionally, so calling it before a writer exists probably throws a NullPointerException.

On a connect failure I'll call disconnect() and then post disconnectCommand.process(null) through handler. The Toast must run on the handler's thread, and the command may be null. In listen() I'll capture the socket at entry and tear down only if socket still equals it. A newer connection may have replaced the field by the time an old listener ends, and an unconditional disconnect would kill the new one. sendCommand will log and return when writer is null. Tests should cover a failed connect firing the disconnect callback, a normal end of stream clearing isConnected, and a stale listener leaving a fresh socket alone.